When the app's process is killed while the reward ad screen is open and Android later restores that screen, the listener that should hear about the ad no longer exists. The screen should close quietly instead of playing an ad whose result nobody receives.

RewardAdopActivity looks up its RewardAdopListener in a static listenerMap, keyed by the "listener_key" extra. It reads the entry and key from the intent, or from saved state on recreation. The map is static, so it dies with the process. When the system restores the activity into a fresh process, listenerMap.get(listenerKey) returns null. The screen then carries on with a null mRewardAdopListener and plays an ad that nobody is waiting on. My fix is to check for a missing listener right after the lookup, call finish(), and return before any setup runs. I'd rather close than try to rebuild the listener, because the caller that owned it is gone. I'll also note in the map's comment that it does not survive the process.

For the test, I'll build the activity with a saved Bundle. It holds a serialized RewardAdopEntry and a listener key that isn't in the map. The test should assert that the activity is finishing and that no callbacks were recorded in told.